There is no way to open the course order list from elsewhere in the app, so order-related screens and buttons cannot send users to their list of course orders filtered by type. Some callers also want to open a person's detail page while passing whether the person is a teacher, and no entry point accepts that. Both navigations should work.

The Goto class is the central place for screen navigation. It already has toPeopleDetail overloads, including one taking context, people_id and an is_my flag, and it already imports CourseOrderDetailActivity, but nothing opens CourseOrderListActivity. I will add a static helper that builds an Intent for CourseOrderListActivity, puts the int type under the "type" extra, and starts it from the given context. That key has to match whatever CourseOrderListActivity reads, which still needs checking. I will place it near toTimeTables so it sits with the other list navigations.

For the people page, callers now have an is_teacher value to pass. Nothing in the people page distinguishes teachers yet, so the simplest coherent option is an overload with the extra boolean that delegates to the existing three-argument version. That keeps one code path and avoids inventing an extra the activity does not read. is_teacher is accepted but ignored for now. Tests should confirm that the new helper starts CourseOrderListActivity with the right "type" int, and that the four-argument overload behaves the same as the three-argument one.